The search intro screen keeps collecting repository results after the user leaves it, because the collection is tied to the view model's lifetime and not to the screen's. Each time the screen re-enters composition, another collector probably piles up. Collection should stop when the screen leaves and resume when it returns.

In SearchIntroScreen, a LaunchedEffect(Unit) calls model.fetchIntroItems() and then collects model.videoRepository.getResultsList(). It routes errors through SearchIntroErrorHandler2 and updates through SearchIntroResultsUpdate, and launches the flow into model.viewModelScope. The effect block finishes right away, but the collection outlives it. It keeps going after the composable is disposed and ends only when the view model's scope is cancelled. On every new entry into composition the effect runs again and likely starts another collector next to the old one, so updates are applied more than once and work continues in the background.

The fix is to launch into the effect's own coroutine scope (this) in place of viewModelScope. That scope is cancelled when the composable leaves composition. The .cancellable() operator already present then lets the flow stop promptly. I leave fetchIntroItems, the catch and onEach handlers, and the Unit key as they are. I also correct the comments above the effect and above the collection so they describe the new lifetime. A test should check that leaving composition stops updates and that re-entering results in exactly one active collector.